The IM conversation list only shows what is already in the local conversation store. A user who has just logged in, for example on a new device or after a reinstall, sees an empty or incomplete list of internal and customer conversations. Their earlier conversations exist only on the IM server. After a login, the list should be filled in with the server's conversation history and merged with the local rows. The same rules must still hold: no deleted conversations, and only the conversations of the list's type (internal or customer). Tapping a row must still open the chat.

Right now the adapter's load() reads ConversationDb.instance.loadAllConversationsCompat() directly and rebuilds dataList and the stored map from it. It skips rows whose state has the STATE_DELETED bit and rows that inThisList rejects for the list type. Because the read goes straight to the database, nothing fetched from the server after a login ever reaches the list. The local store is the only source, so a fresh login shows only what that device stored before.

There is already a ConversationListController that owns the conversation rows. It can load the local store, and through its presenter it can page through the server's history conversations. The server rows are saved into the store with IMMyConversation.parserConversationAndSave and merged into the list. Rather than add a second history-fetching path inside this adapter, I will let the controller be the single source. I construct it with a callback, this::show. load() becomes a call to controller.loadLocal(). The old loop moves into show(List<Conversation>), so the same filtering runs on whatever the controller delivers, whether that is the local load or the merged result after history pages arrive. That keeps the deleted and list-type rules in one place.

The history fetch should only happen when a login has asked for it. That is marked by the "NeedGetHistoryConversation" preference. I need PrefsStore.getBoolean, which defaults to false when the key is missing or prefs are not ready. When the flag is set, the adapter starts controller.getPresenter().loadHistoryConversations(1) right after the local load. I still need to check who clears the flag once the history finishes. Otherwise the adapter would refetch on every construction. The controller is assigned before load() runs, so it cannot be null there.

The show callback may fire more than once: once for the local list, then again after the pages are merged. It clears dataList and stored each time, so repeated calls must not duplicate rows. The callback may come off the main thread. That needs a look in the controller before the adapter is notified, though not with ViewUtils.post, which is package-private to com.ch999.imoa.view. A test should pin down three things. With the flag unset, only local rows appear. With it set, server conversations show up merged, with no duplicates by cid. Deleted conversations and conversations of the other list type stay out in both cases.